Printing from the chap_fish_hogog dialog fails badly. With no default printer configured it crashes with a null pointer error. If the print job fails, the user sees nothing and the dialog stays open. The dialog is a PrintJobListener but never learns how the job ends. Users should get a clear message, and the dialog should close cleanly.

Right now jbInit builds the panel and then asks PrintServiceLookup.lookupDefaultPrintService() for the default printer. It calls createPrintJob() on that service without checking, so a machine with no default printer throws a NullPointerException. The class implements PrintJobListener, yet the listener is never registered on the DocPrintJob, so its callbacks never fire. The catch for PrintException only prints the stack trace and closes queryDataSet1, which leaves the user with an open dialog and no explanation. The sibling dialogs, chap_sopery among them, already return early when no service is found, and they are getting the same addPrintJobListener(this) call, so I'll match them.

When there is no printer, I'll show a JOptionPane message, dispose the dialog and return. When printing fails, I'll show the exception message and dispose. Because jbInit can now dispose the dialog, I'll call pack() before jbInit(). Packing after dispose would probably make the window displayable again. Tests should cover three things: no default printer gives a message and closes the dialog without an exception, a PrintException gives a message and disposes the dialog, and the listener callbacks run on a normal print.